The task screen tests cover the task list, following a task up under its urging, and a bill's task records. Two key actions have no coverage at all. One is changing how often a task is urged: the picked choice should update the label and be saved as a number of days. The other is finishing a task from the list: after confirming, the row should offer to check the task, and the bill's task records should list it as "已完成". Both flows should be covered so a regression in either is caught.

Today `followUpJoinsTheUrgingHistory` does everything inline. It builds `TaskProcessActivity` with "T1", "交付跟进" and "B1001" as extras, picks the first fragment, and waits until `tv_communication_desc` reads exactly "王一 交付跟进". Then it types into `ed_intent_desc`, clicks `tv_commit_follow_up`, and checks the urge list through `DBDataManager`. The urge frequency test needs the same first page of the same screen, so copying that setup would duplicate the fragment lookup and the wait.

I'll move the setup into a static helper, `taskProcess(taskId)`, that returns the first fragment's view once it is populated. The helper can't wait on the exact "王一 交付跟进" text, because that ties it to one task. It will wait until `tv_communication_desc` is non-empty, and the follow-up test will assert the exact string itself. That is also better when something breaks: a wrong name fails an `assertEquals` with both values shown, instead of surfacing as a timeout inside `waitFor`. The rest of the follow-up test stays the same, only now it runs on the returned view.

For urge frequency, the test opens T1 and asserts the label `tv_urge_frequency` starts at "1次/3天". It clicks `rl_urge_frequency` and confirms the picker through `btnSubmit`. I look that button up from `getRootView()` rather than the fragment view, because the picker is probably attached to the window's root and not inside the fragment. The picker opens on its first choice, once each half day, so the label should become "1次/0.5天". The key assertion is on what gets saved: `getTaskById("T1")` should return "0.5" from `getUrgePeriod`. That pins the stored value as days, not as the label text or the picker's index. Whether the fake data layer already supports `getTaskById` and keeps the urge period still needs a look, and it probably needs work alongside this.

For finishing, I build `TaskActivity` and wait until `rv_task` has more than one child. The second row's `tv_item_task_process` should show `finish_text`. I click it, take the confirm dialog from `ShadowDialog.getLatestDialog()`, and click `dialog_tv_call`. Then I wait until that same row shows `check_task`. The list probably reloads after the update, so the wait re-checks the child count before reading row 1. Otherwise it could read a row that has been recycled or is gone. The test depends on the seed data having an unfinished task in the second position, which I should confirm.

Next, the test opens `TaskRecordActivity` with "CA1002" and "B1002" and waits for `rv_task_record` to hold exactly one row whose `tv_item_task_state` reads "已完成". That ties finishing in the list to what the records screen shows for that bill. The ids are presumably the ones behind the second task row, and that mapping needs checking against the fixtures. The finish action may also need support in the fake backend so that the state persists.

The file also needs imports for `View`, `TextView`, `RecyclerView` and `ShadowDialog`. The inline `android.widget.TextView` cast becomes a plain `TextView`. The class comment should list urge frequency and finishing among the key tasks. The existing list test stays as it is.